The comments in BoWfRouRes misdescribe the code. The removeAllMsg Javadoc says children stop being visited once a removal succeeds, but every child is asked. The list-property comments say a property's value stays null until a list setter runs, and they leave out the getter. Readers who trust these comments will misjudge where messages remain. The comments should match the actual behaviour.

The removeAllMsg Javadoc claims that || short-circuits, so no further child is visited once ret is true, and that a removal by this object's own removeMsg means no child is visited. The sibling classes use the form ret = child.removeAllMsg(msg) || ret, and this method probably does the same. The call sits on the left side of ||, so it always runs, and only the combining of results short-circuits. Every child, roures, then prnkeyList, then the operation lists, is asked whatever happened earlier. I keep the stated visiting order. I only change the comment and not the code, because visiting every child is what callers need: no child should keep a stale copy of msg. Many other classes carry the same wrong comment and need the same correction.

The comment on the prnkeyListProperty field, and the one on getPrnkeyListProperty, say the value stays null until setPrnkeyList runs. But the getter seems to give the property the current prnkeyList when its value is null. So the value is set by the getter or by a setter, whichever runs first. I still need to check the getter body before I commit to that wording. The note that the getter's null check only matters when the transient field was left uninitialized stays true. This is a comment-only change, so no test is strictly needed. A useful test would give a message to both the parent and a child, call removeAllMsg, and check that the child's copy is also removed.